The shadow entity's accessor for its behaviour brain is named getBrain2, which tells readers nothing and looks like a leftover. Give it a clear, descriptive name, still distinct from LivingEntity's getBrain(), and update every caller so the code reads obviously and stays buildable.

Today ShadowEntity exposes its ShadowBrain through getBrain2, with a doc comment saying the name only exists to avoid LivingEntity's getBrain(). The "2" carries no meaning, so call sites in StalkPlayerGoal (canUse, canContinueToUse, tick) read poorly. I'll name it getShadowBrain. That keeps it clear of getBrain(), which I can't reuse or override since the vanilla method returns a different type. It also says what comes back. Keeping getBrain2 as a deprecated alias would be an option, but nothing outside the mod should depend on it, so a clean rename is simpler.

This is a pure rename. Behaviour stays the same, including the null-brain fallbacks such as STALKING in tick. Every caller must move with it: StalkPlayerGoal, HideFromPlayerGoal, ShadowFleeGoal, ShadowTargetGoal, ShadowTeleportGoal, DestroyTorchGoal, NightmareEventHandler, and the test fixture's state helper. The doc comment on the accessor stays valid. The existing tests compiling and passing is the real check. A grep for getBrain2 should come back empty.